In the animate-type bottom sheet setup, the layout manager for the animation type list is named `linearVertical`, but it is actually built with horizontal orientation. The misleading name invites mistakes in later edits. The variable should be renamed to match its real orientation, with no change in behaviour.

Right now the bottom sheet code builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout false. It stores it in a local called linearVertical, scrolls it to INITIAL_INDEX, and assigns it to rvAnimateTypeList. The name says vertical and the constructor says horizontal. Anyone adjusting scrolling or item decoration here could trust the name and reason about the wrong axis. The comment next to it already talks about showing the list "from the start", which fits a horizontal strip.

The fix is a pure rename to linearHorizontal. I'd rather not flip the orientation to match the old name, because the horizontal layout is what the sheet actually shows. The variable is local, so only its three uses in this block need updating: the declaration, the scrollToPosition call and the layoutManager assignment. Behaviour stays the same, so no new test is needed. A quick build and a look at the bottom sheet are enough to confirm it.